The server screen attaches a live listener to the server's "Comment" node and never detaches it. After the user leaves the screen, Firebase keeps delivering comment updates to a dead activity, which holds it in memory and keeps doing work for nothing. Listeners also pile up each time the screen is opened again. The screen should stop receiving comment updates once it is destroyed.

In onCreate, the activity calls addValueEventListener on Server/intentData/Comment with an anonymous ValueEventListener. That listener clears and rebuilds arrayList2 on every change. No reference to it is kept, so nothing can ever remove it. The anonymous class captures the activity, which keeps the activity reachable after it finishes. Each new instance of the screen adds another live listener.

I'll store the listener in a field, using the value addValueEventListener returns. Then I'll override onDestroy to call removeEventListener on the same reference path, with a null check in case onCreate never reached that point. I'm choosing onDestroy over an onStart/onStop pairing because the comment says the listener is meant to stay attached for the whole life of the screen, and the existing onResume does nothing with it. I'll update that comment to say it stays attached until onDestroy.

The path is rebuilt from intentData, so intentData must still hold the same value at teardown, and that needs checking. A test should confirm that writes to the Comment node after the activity is destroyed no longer touch the list.